The poll interval that UpsMainFrame reads from Network/CheckRate in upsmon.ini is stored in a field called errorCode. The field's own comment calls it the poll interval, but the name suggests an error status and misleads anyone reading the frames that use it. The field should carry a name that matches what it holds.

In UpsMainFrame, loadSystemInfo parses Network/CheckRate into the public int errorCode, which defaults to 5. The doc comment already says it is the poll interval in seconds. Several places read it. Both constructors of UpsViewerFrame pass it as the last argument to UdpUpsMonitor. MonitorFrame passes monitor.errorCode to each poller. ManagerFrame assigns it to handler.interval. In each of these, a reader would take it for a status code.

I am renaming the field to checkRate, after the ini key, and updating every reader in the same change, because the field is public and any missed reference would break the compile. I am not keeping an alias. A second field would go out of sync with the first. The value, its default, and the parsing stay as they are. This is a pure rename, so behaviour does not change, and a build that compiles is the main check. A useful test would confirm that loadSystemInfo with a CheckRate entry sets checkRate, and that a non-numeric value leaves it at 5. Other users of errorCode may exist and still need a search.